The permission screen misbehaves in two ways. When the user taps the snackbar's settings action, or closes the guide dialog while settings is opening, the screen finishes before the settings page returns, so the result of that trip is lost. Separately, when the screen is opened from the app's own package and there is neither a permission to request nor a privacy dialog to show, it stays open with nothing on it. The screen should finish itself only when nothing is pending, and wait for the settings result when one is expected. The dialog and action bar code should also use clear, standard types and calls.

Right now `finishIfPrivacyDialogNotShowing` finishes the activity whenever the privacy dialog is not up. The snackbar's dismiss callback, the method oddly named `a(COUISnackBar)`, calls `finish()` with no condition at all. Tapping the settings action also dismisses the bar, so the activity is torn down just as it starts the settings page, and `onActivityResult` probably never gets the chance to act. The same early finish can happen when the guide dialog goes away. I will guard both spots with `waitingForSettingsResult`. While it is true, the dismissal leaves the activity alive and `onActivityResult` finishes it later. Setting the flag before launching settings, and finishing in `onActivityResult`, still needs a look in the rest of the class. Otherwise the guard just leaves the activity stuck open.

I could drop the finish from the callbacks and always finish in `onActivityResult`. But a plain swipe-away or timeout of the snackbar, with no settings launch, would then leave the activity open. So the guard has to stay conditional.

The entry branching has a gap of its own. It requests the permission in one case and shows the privacy dialog when `!isFromAppPackage`. When neither holds, it falls through and does nothing, leaving an empty full-screen window. I will add a final `else` that finishes.

While here, I will change the fields and locals to readable types. `mGuideDialog` becomes an `AlertDialog`. The action bar local becomes an `ActionBar`, fetched through `getSupportActionBar()` and hidden with `hide()`. The old type names and calls are unclear, and the standard ones say what they do. Other files that touch `mGuideDialog` may need matching updates.

A test should pin three things down. First, tapping the snackbar action does not finish the activity before the result, and the result path does finish it. Second, a dismissal with no settings launch still finishes it. Third, an app-package launch with nothing to show finishes immediately.